Some local names in the language server symbol and navigation code are too terse to read well: a two-letter `ls` for the syntax support and a bare `it` as a loop variable over configurations. Rename them to descriptive names so readers and reviewers can follow the code without changing behaviour.

In the symbol reference code, when the id is empty and the target file is not a single-element file, a local named `ls` holds `configuration.descriptor.clientCustomization.languageSyntaxSupport`. It is used to find the name identifier in the range, and then to fill `id` and `type` from that definition. The logic is fine. The trouble is the name: `ls` reads like "language server" or a listing, not a syntax support object. I'll call it `syntaxSupport`. The GotoSuperHandler loop has the same problem, since it uses `it` as an explicit `for` variable over configurations. That is confusing because `it` normally means an implicit lambda parameter, and the loop body has lambdas of its own. There it becomes `configuration`.

I'm keeping these as renames only. The null and empty-text guard on `definition` stays exactly as it is, and so do the two-round-trip type hierarchy requests. I'm not inlining the long accessor chain, because a named local is clearer. No test should change behaviour. Existing tests for symbol ids and goto-super should still pass, and it is worth rerunning them to confirm that.